The Battlewill air-jump test forges the ground state by calling setOnGround on the client and server players. The simulated world now computes on-ground from real physics, so that forced value no longer holds. The test should reach "on ground" and "in the air" through real movement and landing, so it exercises the actual behavior.

Today the test calls local.setOnGround(true) before a tick, then setOnGround(false) to fake leaving the ground. Later it calls p.setOnGround(true) and ticks once to check that MinesuraAirJumps resets, then sets the flag back to false. Another test is dropping the same trick, probably because the harness now simulates real terrain and gravity, so a forced flag is overwritten on the next tick. The same shift likely explains the stall position changes elsewhere. Rather than keep fighting the physics, I make the test use it. After one tick I assert that the client sees the player on the ground. Then I call p.jumpFromGround() to really leave the ground while the jump key is held.

For the landing check, one tick is too short for a real fall, so I run "tick 60" and assert p.onGround() before checking that the air-jump count resets to 0. Sixty ticks of standing around may change other state. The later EP damage-reduction check probably depends on health, so I restore it with p.setHealth(p.getMaxHealth()). The aura value of 950 should still hold, since it is asserted before the wait. The test should pin down the real ground state on both client and server.